Two branches of SwitchSupplier call into helpers whose names, like G2.c_2 and l1.t_2 with its fields e and a.b(), say nothing about what they do. That makes the view-model provider setup and the widest-paragraph calculation hard to read or check. Both branches should read in terms of the real lifecycle and Compose text types they work with. Behavior must stay exactly the same.

The first branch builds a provider from the activity's viewModelStore, viewModelFactory and defaultViewModelCreationExtras, but it does so through G2.c_2, which is unclear. The three arguments match the androidx.lifecycle.ViewModelProvider constructor, so I'll call that directly. Branch 5 casts the target to l1.t_2, reads its list e, and keeps the entry with the largest a.b(). That shape matches MultiParagraphIntrinsics.infoList: a list of ParagraphIntrinsicInfo whose intrinsics.maxIntrinsicWidth is the float being compared. I'll use those names and rewrite the comment to say "max intrinsic width". I'm fully qualifying the names because I don't know whether the imports already exist, and other branches in the file might clash.

Semantics have to stay fixed. maxByOrNull still picks the first maximum, an empty list still returns 0f, and the result is still the winner's width, not an index. The qualifiedName check and its IllegalArgumentException for local or anonymous classes stay as they are. Before I change anything, I need to confirm the project really has lifecycle and compose-ui-text on the classpath at versions that expose this constructor and these properties. A test should check that case 5 returns the largest maxIntrinsicWidth, and 0f for an empty infoList, and that case handling for the view model still produces an OnboardingUiViewModel.